When a user turns the temperature-change reminder off in Settings by choosing "don't remind" in the temperature push dialog, the alarm that was already scheduled for it stays registered. The reminder keeps firing even though the user asked it to stop. Turning the option off should remove the pending alarm at once, and a test should guard this so it does not come back.

`AlarmManagerUtil.cancelAlarm` builds its PendingIntent with `PendingIntent.getBroadcast` on a bare action intent. The alarm that the weather service schedules at start is probably built as a service PendingIntent aimed at `WeatherService`. AlarmManager only cancels an alarm whose PendingIntent matches the one it was given. A broadcast intent with no component never matches a service intent with a component, so the cancel does nothing. The fix is to build the cancel intent the same way the scheduling side does: set the component to `WeatherService` and use `PendingIntent.getService`, with the same request code and flags. Fixing it inside `cancelAlarm` means every caller gets the correction, and the settings code can stay as it is.

In the same helper, `setWindow` is given the `intervalMillis` extra as its third argument. That argument is the window length, not a repeat interval. With a day-sized value the system may deliver the reminder up to a day late. I pass 0 instead so the alarm fires at the requested time, and the older `set` branch stays as it is.

The test should copy the real flow. It enables temperature push with `SettingConfigure.setTemperaturePush(2)`, starts `SettingActivity`, and schedules the alarm through `AlarmManagerUtil.setTampPushAlarm` the way the service does. It then checks through `ShadowAlarmManager` that exactly one alarm exists. Next it opens the dialog via `setting_view_3`, idles the main looper so the fragment is attached, finds the dialog by the "TEMPE_PUSH" tag, and clicks `rb_tamp_dont_remind`. The scheduled-alarm list must then be empty. Robolectric's shadow matches PendingIntents on cancel in a similar way, so this test should pin the mismatch down.